The loading screen's "Loading Next Level" text is not covered by tests. Two cases matter. The font's sheet can finish loading before the loading image does, so some frames have one and not the other. Also, after the screen is disposed, the next render should load everything again on a fresh asset manager. Either case could crash or silently stop loading.

LoadingScreen queues the font's sheet ahead of the loading image. So with setShowLoadingText(true) and a FontManager set through setFont, render() probably runs for a few frames where the font is ready but the image is not. That path has to wait for its image instead of drawing or dereferencing something missing. After dispose(), the screen is reused by calling render() again. It then needs a new assets manager with the shared images queued again, rather than touching a disposed one. I want a GL-backed test to pin both behaviours down rather than trust a reading of the code.

The test builds a real FontManager from the graphics1pack atlas at 480 by 800 and enables the loading text. It renders until done, disposes, then renders again until done. It asserts that titlescrn.png is loaded on the new manager, which shows the shared images are requeued. Looping on the done flag covers however many partial frames occur without relying on a fixed count. The test disposes the atlas itself, since the screen does not own it.